The camera players misbehave around the edges of a playback session. Calling init with a null start time, meaning "live from now", throws a NullPointerException on CameraPlayerV2, and probably on V1 too, instead of starting at the current time. Calling play a second time on the same player opens new connections without closing the ones from the first play, so they leak. Calling stop while the worker threads are still connecting leaves those connections open on the camera once they finish. The player should start live on a null time, replace its connections on a repeated play, and close late connections after a stop, so cameras are not left holding sessions.

In CameraPlayerV2, init and initBell store the boxed starttime and compute iStopTimeMills as starttime plus 86400000L. A null start unboxes there and throws. The connect test for V1 always passes System.currentTimeMillis(), so nothing covers the null path. V1 probably has the same arithmetic, but that still needs a look. play() on V2 starts fresh video and audio threads with no regard for the ones an earlier play left running. stop() has no way to reach a connection that is still being set up, because the worker thread only gets its socket after stop has returned.

For the null time, I treat it as now: the start becomes System.currentTimeMillis() and the one-day window is added to that resolved value rather than to the parameter. For a repeated play, play() calls stopPlayer() first, which tears down the earlier connections the same way an explicit stop does. For stop during connect, interrupting or joining the worker threads would block or depend on how the socket code reacts to interrupts. I prefer a volatile stopped flag that stop() and close() set and play() clears. When a worker finishes connecting, it checks the flag and closes what it just made. The flag has to be cleared after stopPlayer() inside play(), or a fresh play would close its own connections.

One edge case is ordering. A stop that lands between play clearing the flag and the threads connecting must still win, which the volatile read at connect time covers. The flag could leave a narrow window if a connection is made between a worker's check and the moment it publishes its handler. I need to keep that check right next to the handler assignment. V1 needs the same play and stop treatment, and its init needs the null handling.

The test helpers need reshaping. I split bind out of play so a test can bind, play and stop without waiting for STATUS_CONNECT_SUCC. I also add a count(status) helper, because counting one status in the statuses list now appears in several places. The V1 LAN test switches to a null start time, which covers the init fix through a real connect.

The new tests pin down three things. After a second play on a connected V1, STATUS_CONNECT_BROKEN shows up and does so exactly once. That is probably emitted when the first connection is torn down, and the exact count guards against double teardown. For both V1 and V2, a play followed at once by stop must end with camera.openSessions() at zero. This test first idles for a fixed second so the workers get a chance to connect before I check. The stub camera has to expose an open-session count for this, which still needs a look.